The app already has a copy-detection notification ("Tap to translate your text with our app."), but nothing ever posts it. When a user copies text on the phone, nothing happens, so the feature that should invite them back to translate does nothing. What is wanted: once the dashboard has opened, a persistent notification ("Detect when you copy something.") shows that copy detection is on. While it is on, every copy posts the copy notification, and tapping it opens the app at the splash screen. When detection stops, copies should no longer post anything.

Today `TransDashboardT.onCreate` inflates its layout, reads the `fromSelectLanguageScreen` extra, loads the native ad and sets listeners. Nothing in it, or anywhere else, listens to the clipboard. The notification helper probably already has `showCopyDetectionNotification` (posting under id 0) and `showNotification` (building the ongoing one), so the missing piece is a component that stays alive and reacts to `OnPrimaryClipChangedListener`.

A listener registered in the dashboard would die with the activity, and copies mostly happen in other apps. So I'm adding a small foreground `Service` instead. `onCreate` registers a clipboard listener that calls `showCopyDetectionNotification`. `onStartCommand` calls `startForeground` with the ongoing notification and returns `START_STICKY`. `onDestroy` removes the listener; without that, a destroyed service would keep posting on every copy. The foreground id has to be 1, not 0, because `startForeground` rejects 0 and the copy notification already uses 0. The dashboard starts the service with `ContextCompat.startForegroundService`, which also works on older API levels. The service probably also needs a manifest entry and the foreground-service permission, and I still need to check that the "CopyDetectService" channel is created before the first post.

A few edge cases. Repeated copies reuse id 0, so each new copy replaces the last notification rather than stacking. Starting the dashboard again calls `onStartCommand` again on the running service, which only re-posts the foreground notification. The content intent of the copy notification must lead to `TransSplashT`.

The test in `AppStartTest` should cover the whole path:
- With `isUserFirstTime` false, go from splash to dashboard and assert that the next started service is the copy-detect service.
- Build that service with Robolectric, run `startCommand`, and check that it is foreground, not stopped, and that its notification text is "Detect when you copy something.".
- Before each copy, cancel id 0, so that every assertion proves the copy posted a new notification. Check the copy text, send the content intent, and assert that the splash starts.
- Destroy the service and assert that a later copy posts nothing.